Preference keys and the client date-time pattern are written as raw string literals in many places: "bisko_key", "referer_key", "location_key", "key_location_denied", "key_last_location_update", and "yyyy-MM-dd HH:mm:ss". Writers and readers of the same value each repeat the literal, so a typo or a change on one side silently breaks lookups or parsing. I want each key and the date pattern defined once and shared by every reader and writer. Stored values and behaviour must stay exactly the same.

At present getClientDateTime builds a local formatString of "yyyy-MM-dd HH:mm:ss" and uses it in both the UTC and device-zone branches. shouldUpdateLocation reads "key_last_location_update" and parses it with its own copy of that pattern. The comment there already warns that the parse pattern has to match the one the value was written with. The location-storing code in Bisko has yet another DateTimeFormat.forPattern call with the same literal. Bisko and RefererController repeat the preference key strings the same way. Nothing keeps the pairs aligned except care.

I'll put the keys and the pattern in a shared Consts object under the helper package and reference them everywhere, including the comment in RefererController that mentions the referer key. The values have to be byte-for-byte the old literals, because existing installs already hold data under these keys and in this format. Changing them would orphan stored ids, locations and the denied flag. A single constants holder is better than scattering private vals per file, since the point is that readers and writers in different files share one definition. I'll keep the if/else in getClientDateTime as it is and only swap in the constant.

The remaining uses still need a check: the Bisko store-last-update path and any other literal of these keys. A test should check that each constant equals its old string, and that a timestamp from getClientDateTime parses back in shouldUpdateLocation.